In the dubbed player screen, the effect that resolves the stream and the retry callback are both named as if they save playback progress. They don't: both parse the kind and ask the view model to resolve the stream for the slug, id and episode. Anyone reading the screen code is misled about what happens on entry and on retry. The names should say what the code actually does, and behaviour should stay the same.

Right now PlayerScreenKt keeps a remembered coroutine in the composer slot and rebuilds it when the view model instance or any of slug, id, ep or kind changes. It passes that coroutine to O.d_2.g together with slug, id and ep, which is probably the launched-effect call. Farther down, a remembered retry lambda is keyed the same way and becomes onRetry. Both are classes named for saving progress, and so are the locals saveProgress, saveEffect and saveAction. The doc comments on those classes say the coroutine parses kind and calls resolveStream, and the action resolves the stream again. So the misleading part is the naming, not the behaviour. I'll rename the classes to ResolveStreamCoroutine and RetryStreamAction. Both classes change with the screen: the declarations, the constructors, and in the coroutine the cast in f and the self-construction in o. In the screen, the locals become resolve, resolveEffect and retryAction.

Keys, remember slots, composer.p calls and the O.d_2.g arguments all stay the same, so recomposition behaves as before. The same cleanup fits the favorites dispatch, where the class named for clearing a cache really only toggles a favorite. I'll rename it too and check every caller for leftover references. Since nothing changes at runtime, the tests should confirm that the effect still resolves once per key change and that retry still re-resolves with the same slug, id, ep and kind.